The JSON-style writers for calendar data each pick from several differently named helpers depending on the value: one for strings that need escaping, one for integers, one for booleans, and a different name again for array blocks. Writing or reviewing a writer means remembering which variant fits which value, and the choice adds noise without changing meaning. We want the calendar, reminder and extended-calendar entry writers to call property writing through one consistent name, with the value's type deciding the formatting. The generated output for calendars, reminders and their flags must stay exactly as it is today.

In CalendarWriter each block writer (writeReminderEntry, writeExtendedCalendarEntry, writeCalendarEntry) opens an anonymous Action whose run method emits fields. The first field of every block goes through writeEscapedProperty with a false flag: the reminder method name from EnumExtensions.toString, or the kind constant (ExtendedCalendar.EXTENDED_CALENDAR_KIND, Calendar.CALENDAR_KIND). The reminder's minutes go through writeIntProperty. The hidden, selected and primary flags go through writeBooleanProperty, each only when true. Everything else, such as the id, colours and default reminders, already uses writeProperty or writePairs.

The split is not about behaviour at the call sites. It just spreads one idea, "write a named property", across several method names. Other writers call the same base helpers (AppointmentWriter, AclWriter, CalendarTextWriter, the freebusy query action, GroupItemWriter), and they need the same cleanup. The freebusy action also uses writeArrayBlock where writeBlock should serve. So I am moving every call site to writeProperty and letting Java overload resolution choose on the argument types: a leading boolean for the comma flag, then an int, a boolean or a String value.

I am not keeping the old names as thin aliases. That would leave two ways to write the same thing, and the inconsistency would creep back. Renaming only the call sites in this file is also not enough. ElementWriter has to offer writeProperty overloads for the five-argument form with the boolean flag, and for int and boolean values, if it does not already. I still need to confirm that the five-argument String form escapes the value the way writeEscapedProperty does. Otherwise kind strings and the reminder method text could come out differently. The same applies to writeBlock taking over from writeArrayBlock, which must still accept the "]" closer.

The main risk is overload resolution. In writeProperty(source, ind, name, calendar.getHidden()) the value has to land on the boolean overload, not be boxed and matched to something else. The same goes for minutes and intValue() landing on the int one. I should check whether getHidden, getSelected and getPrimary return a primitive or a wrapper, because a boxed Boolean could resolve unexpectedly. The five-argument calls begin with a literal false, then a String name and a String value. That must not collide with a four-argument String overload or an int overload, so I will look at the full set of signatures once they are in place. Calls that pass "" as the name for calendar.getId() stay as they are.

A test should serialise a reminder, an extended calendar with hidden, selected and primary all true plus default reminders, and a plain calendar. It should assert the output is byte-for-byte what it was before: quoting, escaping of the kind and method strings, unquoted integers and booleans, and comma placement after the first field. It should also cover a value with characters that need escaping in a first-position field. A freebusy query with the expansion maxima set would cover the integer path and the block change there.